The point info row no longer builds against the current image-loading helper, which probably stops taking a random-background flag directly. The small point image must still load with the usual point request settings and still honor the caller's fill-random-background choice.

Right now `PointInfoViewCompose` passes `fillRandomBg` straight to `loadGlideImageFromUrl` as its own argument. It also hands over `PointImageRequestInit` as the `configure` function reference. The helper's signature is probably changing so the random-background option is no longer a separate parameter. That leaves this call site broken, like the other build fixes going in alongside it. I will keep the option by moving it into the request setup. The `configure` lambda will call `PointImageRequestInit(it)` and then `setFillRandomBgIfNull(fillRandomBg)` on the result.

The "IfNull" setter probably applies the value only when nothing upstream has set it yet, so a default from `PointImageRequestInit` is not overridden. I still need to confirm that behaviour. I also need to check every other caller of `loadGlideImageFromUrl` for the old named argument. A test should check two things: the point image still gets the point request settings, and the random background appears when `fillRandomBg` is true and not when it is false.